The registration screen's two result launchers, one for the follow-up screen and one for the phone-number hint picker, are declared with an unclear fragment-internal type. They are set up through an unnamed base-class helper with local contract classes, and fired through a one-letter method. It is hard to tell what each launcher takes or returns, and the code depends on internals that are not part of any supported API. I want this screen to use the standard, typed AndroidX activity-result API, matching the splash and face-certify screens, so it reads clearly and holds up across library updates.

Right now `RegisterFragment` declares `resultLauncher` and `phoneHintLauncher` as `androidx.fragment.app.m_2`. In `onCreateView` it fills them by calling `b0` with `app.contracts.ActivityContract` or `IntentSenderContract` and a callback, then casting the result. The hint flow builds an `IntentSenderRequest` from the `HintClient` intent sender and hands it to `phoneHintLauncher.a(request)`. This works, but nothing in the types says that one launcher takes an `Intent` and the other an `IntentSenderRequest`. The cast also hides any mismatch until runtime.

The supported route is `registerForActivityResult` with the stock contracts. `ActivityResultContracts.StartActivityForResult` replaces the local activity contract, and `StartIntentSenderForResult` replaces the intent-sender one. The fields become `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<IntentSenderRequest>`, and the call becomes `launch(request)`. I prefer this to keeping the local contracts and only renaming things, because the stock contracts already do exactly this job. `SplashActivity` and `FaceCertifyFragment` are moving to the same pattern, so all three screens stay consistent. Registration stays in `onCreateView`. That is still before the fragment reaches the started state, which `registerForActivityResult` requires. The `IntentSenderRequest` is still built with its four-argument constructor, so the hint request itself doesn't change.

The riskiest part is the callbacks. `RegisterSubmitter` and `CallbackDispatcher` (case 15) now have to satisfy `ActivityResultCallback<ActivityResult>` for the stock contracts to compile. I need to check that they accept an `ActivityResult` and read the result code and data the same way as before. `CallbackDispatcher` is shared with other screens under different case numbers, so its typing has to work for all of them. Once no caller is left, I'll also check whether `ActivityContract` and `IntentSenderContract` can go, and whether any other code still reaches `resultLauncher` through the old type or the `a` method.

For testing, I'd pin down two things. Starting the phone hint from `onViewCreated` should launch the hint picker, and the result should arrive in the dispatcher's case 15 with the chosen number filled in. Launching `resultLauncher` should deliver its `ActivityResult` to `RegisterSubmitter` both when the result is OK and when it is cancelled. If the hint client throws, the error should still go to `ErrorUtils.handleError`.